NoticeFragment, like several other screens, still uses the old calling style. It opens the uniapp through an extension call on the activity, and it clears the list through the adapter's setModels. The codebase is moving to newer helper and adapter APIs. This screen should use the same forms so it keeps compiling and behaves the same.

Today NoticeFragment opens the cms uniapp by calling toOAUniapp as an extension on requireActivity(). It does this in two places: when the cached version matches, and in the callback after UpdateWgtUtils finishes downloading the package. On a first-page load it also clears the list with bindingAdapter.setModels(null) before resetting index to 1. Other screens are switching to a plain toOAUniapp(activity, path, tag, item) call and to assigning the adapter's models property. ToReadFragment gets the toOAUniapp change, and BacklogTaskFragment, GroupMemberActivity and ChatActivity get the models change. So the helper and the BRV adapter API probably no longer offer the old forms, and this file has to follow.

I keep the arguments (cmsPath, "cms", checkedItem) exactly as they are and only change how toOAUniapp is called. Setting models = null should clear the rows just as setModels(null) did, so a refresh still won't append to old rows. A test should check that refreshing page one replaces the list rather than appending to it. It should also check that both the cached-version path and the post-download path still open the cms uniapp with checkedItem.